When a commission transactions request finishes after the user has already left the page, the callback still tries to show results or an error. That can crash, because requireContext fails once the fragment is detached. A late answer should clear loading and then show nothing.

Right now loadTransactions sets loading on and fires the request. Both onResponse and onFailure call setLoading(false) and then go on to use the fragment. onFailure calls requireContext() to get the failure string for ErrorReporter.showFailure, and onResponse parses the body and updates the page. If the user navigates away before the reply arrives, the fragment is no longer added. requireContext then throws, and any UI work is pointless anyway. The fix is to check isAdded() right after setLoading(false) in both callbacks and return early. I keep setLoading(false) ahead of the check so the loading state is always cleared, as the existing comment promises. Cancelling the call when the view is destroyed would also work, but an early return is smaller and fits the callback style already used here.

The same late-callback pattern appears in the other fragments and callback classes: rebate, affiliate, commission table, guideline, promotions and announcement. Each needs the same guard right after clearing loading. PromotionsCallback routes errors through handleError, so the guard goes there and in onSuccess. I also extend the comment in loadTransactions. A test should deliver a response, and separately a failure, to a detached fragment. It should confirm that loading is cleared, that nothing throws, and that no error is reported.